The fit background color page still depends on in-house shims: resource lookups through holder classes like Layouts and Ids, an AppBus singleton with a BusHandler annotation for background-change events, and DensityUtils.dp2px. The other background pages (gradient, blur, matte) are moving to the app's generated R class, greenrobot EventBus and the new DensityUtils naming, so this fragment has to follow. Otherwise it breaks the build or never sees background-change events posted by its sibling pages. Picking a color must keep refreshing every background page's check marks, and this page must refresh when another page changes the background.

FitBgColorFragment gets its layout from Layouts.fragmentBgList and looks up the fit fragment through Ids.fragmentContainer and the list through Ids.recyclerView. It converts 8dp with DensityUtils.dp2px. When a color is chosen, or when the color picker result comes back, it sets the color on fitFragment.fitView and posts a BgChangedEvent through AppBus.getInstance(). It listens for that same event through a BusHandler-annotated onSelectedBg, which calls notifyCheckChanged on the adapter. The sibling fragments are switching to photo.video.filter.hd.camera.R, org.greenrobot.eventbus.EventBus and Subscribe, and DensityUtils.dpToPx. If this page stays on AppBus, its posts and the siblings' posts go over separate buses, so the check marks drift apart.

I make the same swap the gradient fragment gets: R.layout.fragment_bg_list, R.id.fragment_container, R.id.recycler_view, dpToPx, EventBus.getDefault().post and Subscribe. I keep the container id as fragment_container to match the gradient and blur pages. The matte page uses R.id.fit_fragment, which is an inconsistency I should look at separately. I could wrap the bus behind a local helper, but every sibling calls EventBus.getDefault() directly, and a wrapper would only hide that.

With greenrobot, Subscribe only fires if the fragment is registered with EventBus.getDefault(). The old AppBus registration probably lives in BaseFragment or somewhere like it, and it needs a look to confirm it now registers with greenrobot and unregisters symmetrically. Greenrobot also throws at register time if a class has no public Subscribe method. onSelectedBg stays public, so that check passes. The direct onSelectedBg(null) call at the end of bind still works because the handler ignores its argument. The posting thread stays the caller's default, which suits the adapter refresh since posts come from UI callbacks.

A test should confirm that choosing a color, both from the grid and from the picker path that passes true to setColorBg, posts exactly one BgChangedEvent on the default bus. It should also confirm that an event posted by another background page triggers notifyCheckChanged here, and that the layout and RecyclerView resolve through the new ids.